Time-track entries in the list can show the wrong overtime reason once rows are recycled. An entry without an overtime reason can still display the reason of a previously bound entry. List items should also keep the same identity when their contents are updated, so the adapter does not treat edited entries as new ones.

In the time-track view holder's bind, `overtimeReasonView` is made visible and given text when `overtimeReason` is non-null. When it is null, nothing is done, so a recycled holder keeps the old visibility and text. Because it is a stateful view in a recycled holder, bind has to set both branches, so I'll hide it with `visibleOrGone(false)` in the else branch. An empty or blank reason still counts as present under the current null check. A test should bind an item with a reason, then one without, and check that the view is gone.

`TimeTrackItem.hashCode` uses the whole model, so any field change produces a new hash. FlexibleAdapter probably relies on equals/hashCode for diffing and identity, so I'll hash `model.id` instead, which ties it to the item's identity. The same mismatch exists in `ProjectGroupItem`, `ProjectNodeItem` and `CatendaProjectItem`, and they need the same fix. `TimeTrackItem`'s `equals` still needs a look to confirm it compares by id as well.